On the points balance screen, switching cards quickly can put a balance on the wrong card. If I tap the second card and then go back to the first before the second card's balance has loaded, the late reply overwrites the first card's totals. Each balance should stay with the card it was requested for.

Today, onPageSelected starts a new GetCardholderBalanceTask for the chosen card. When onExecutorProgress gets the result, it stores it on mListCardholderType.get(selectedIndex) and refreshes the sub view for that card. That index holds whatever card is selected when the reply arrives, not the card the request was made for. So if the user moves to another card while a request is still running, the late reply is stored on the wrong card and shown as that card's totals. The task holds only the card and a cardholder id, so I keep a map in the fragment from each task to the CardholderType it was started for. When the result comes in, I remove the entry, store the balance on that card, and refresh the view only if that card is still the selected one.

Every selection starts a new task, including reselecting the same card, so each task gets its own map entry and is removed when its result arrives. The test taps the second tab, then the first, then settles. It should check that the visible totals are still the first card's ("1500|75.00|50") and that the second card in DataManager holds its own balance of "200".